The enum in the enums package that says how a print job is produced, either as plain text/commands (PRINT_DEFAULT) or as a rendered bitmap (PRINT_BITMAP), is called PrintType2. That name says nothing about what the type means and reads like a leftover duplicate. It is also easy to confuse with other print-related enums such as PrintTemplate and the send-print type. The enum should get a name that describes what it is, the output type of a print job. Every dialog and model that uses it should refer to it by that name, and printing behaviour should stay exactly the same.

In this voucher dialog the enum drives two decisions. printAfterConnect checks getEPrintType() against PRINT_DEFAULT: if it matches, it starts a thread that calls registerPrintCallback, and otherwise it takes the other path. The fragment-ready runnable checks for PRINT_BITMAP and re-fetches PrintInvoiceFragment from the child fragment manager before building views. When the print info is set up, Bluetooth combined with PRINT_TEMPLATE_2 and PRINT_DEFAULT is forced to PRINT_BITMAP. The problem is the name and nothing else. The logic is fine.

I'm renaming the type to PrintOutputType and keeping the constants PRINT_DEFAULT and PRINT_BITMAP. The alternative is to leave PrintType2 in place as a deprecated alias. I'm not doing that, because Java enums can't be aliased cleanly, and two types would let PrintInfo's getters and setters disagree. PrintInfo stores a raw printType value and maps it through getPrintType and getValue. Those methods keep their names, so the stored values and anything serialized stay compatible, because only the Java type name changes. The accessors getEPrintType and setEPrintType also keep their names, which limits the churn to imports and type references.

Everything that refers to the enum has to move together, or the build breaks: this dialog, PrintInvoiceDialog, QRReceiptDialog, PrintShiftHandOverDialog, PrintInfo, and probably PrintInfoBase, whose getEPrintType/setEPrintType PrintInfo overrides, plus any other printers or fragments that compile against the enum. I'll search the project for PrintType2 so nothing is missed. A test should pin down PrintInfo's mapping per connection type: Bluetooth or WiFi/Sunmi with template 1 gives PRINT_DEFAULT, and Bluetooth additionally switches to the no-diacritic language. Other templates give PRINT_BITMAP. ANYPOS and isAlwaysBitmap always give PRINT_BITMAP. A round-trip through setEPrintType and getEPrintType should keep the same value.